Logging calls across the app go through a class named Logger3, in the cafebabe package. The name says nothing about what the class does, and the numeric suffix makes it look like one of several versions, so new contributors are unsure which logger to use. The class should get a clear, descriptive name, AppLogger, which is how callers will refer to it. Every call site should use that name, including the user-guide base class, the printer selection screen, the device widget fragment, the login fragment and the upload database helper. Logging behaviour, tags and messages should stay exactly as they are.

In BaseUserGuide, every log line goes through Logger3 with the "uk3" tag. That covers the onUpgrade and onResume paths where a deep-link start suppresses the guide, the feature-unsupported and finished branches in the advance logic, the onClose debug line, the ConcurrentModificationException error in getGuideConfigIndex, and the invalid-index message before customValue is set. Most of these pass an Object[] of message parts, and a few pass concatenated strings. None of this logging is wrong. The only problem is the class name Logger3, which is meaningless and suggests there are sibling versions.

I'm renaming the class to AppLogger instead of adding AppLogger as a thin wrapper or alias next to Logger3. Keeping two names for one logger is exactly the confusion this work is meant to remove. The method surface stays the same: info, debug, warn and error, each taking the boolean flag, a tag and varargs. So every call site changes only the class name, and its arguments stay as they are. In BaseUserGuide that means swapping the receiver on each call while leaving the tag, the messages and the Object[] construction untouched. The AnalyticsReporter calls and the startTime duration arithmetic next to them are not touched either.

Other files have to follow. UploadDatabaseHelper, PrinterSelectActivity, DeviceWidgetFragment and HomeLoginFragment import cafebabe.Logger3 and call it directly, so their imports and calls move to cafebabe.AppLogger, and more files beyond these probably need the same treatment. BaseUserGuide needs a look for its own import of the logger, or for whether it sits in the cafebabe package and uses the class without one. I also want a project-wide search for any remaining Logger3 references, including reflection, string-based lookups and ProGuard keep rules, because anything missed will break the build or fail at runtime.

There is no behavioural edge case here, since dispatch and formatting don't change. A unit test adds little. The real check is that the project compiles with no Logger3 left anywhere. If log output is captured in tests, a quick test could confirm that a message such as "configIndex is error" still appears under the "uk3" tag at info level after the rename.